The "my transactions" Robolectric test class does not cover directional (定向) offers from either side. A seller who opens one of their directional offers should see how much is left and who has taken a part, and should be able to add more to that same order through the sell screen. A buyer who opens a directional offer addressed to them should see the seller and the total price, confirm it in a dialog, and send the agreement for the right order and part. The screen should then show the agreed state and close. Both journeys should be locked in by tests.

MyTransactionsJobsTest already drives the buying and selling "my transactions" screens. It opens MyBuyActivity or MySellActivity, waits for the backend list calls, switches tabs with the bottom_bar ids, and checks what the screen shows and what it sends. The sellLists and buyLists helpers stub each side's lists with one row apiece. The buyer's directional list row has seller 卖家戊, order o33 and apart ap33. The directional tab on each side, bottom_bar_3 with MyOrientationFragment for the seller and SellerOrientationFragment for the buyer, has no test that goes past the list into the detail screen. That gap is what I want to close.

For the seller, I stub getOrderApartsByID with a restNumber of 40 and one part from buyer 买家辛. I tap the first row of the directional table and expect AgreeTransContainer2Activity to open. I expect the apart request to carry orderID o42, which should be the order id in the seller's directional row from sellLists. That stub needs a check. The MyOrientationDetailFragment page should show 40 in surplus_num_tv and the buyer's name in the first recycler row. Tapping add_img should start SellActivity with a parcelable AgentDepotOrder under "data" whose order id is o42. That ties "sell more" to the same order and not a blank sell form.

For the buyer, I tap the first row of SellerOrientationFragment's table and open SellerMyOrientationDetailFragment. It should show 卖家戊 as the name. The total should be 118500, which is 3950 a ton times 30 t, and a short comment records where the figure comes from. Tapping agree_tv should bring up CommitTransaction3Dialog with the same total. Committing should POST agreeSellDirectional with orderID o33 and apartID ap33. After success, state_2_tv should be visible, bottom_layout gone, and the activity should finish. I wait with backend.until, because finishing may happen after a delay rather than at once.

Both tests, and the existing special-session filter test, need the root view of a given fragment inside an activity. Today table() does the fragment lookup inline, and the filter test repeats the same stream-filter-findFirst on its own. I pull that into a private page(screen, type) helper that returns the fragment's view. Then table() becomes a findViewById on top of it, and the filter test uses it as well. I could keep copying the stream expression, but with four uses a helper reads far better and keeps the lookups in one place. I rename table's parameter to type, the same name the helper uses for its parameter.

One edge is that tapping a table row is asynchronous in how it starts the next activity. So I keep using Screens.tapFirstRow with a condition on peekNextStartedActivity, then screens.next to get the started activity. For the seller's add button I take the intent with getNextStartedActivity instead and don't launch SellActivity, since only the handoff matters there. I compare the component by class name. The posted form is read through the existing form() helper so the parameters can be checked as a pair.

No production code changes here. The new imports are the container activity, SellActivity, the two detail fragments, the third commit dialog and the AgentDepotOrder bean. The tests should pin down four things: the request parameters (orderID on the apart fetch; orderID and apartID on the agree POST), the values shown (surplus, name, total in the page and in the dialog), the intent handoff to the sell screen, and the state after agreeing, which covers visibility and finishing.